The ad view causes three problems. When an ad dismisses itself from the page, the app can hang while the UI thread needs the view. Tapping an ad link that no installed app can open crashes the game. On platform versions below API 17, page script can reach every public method of the view through the JavaScript bridge. Dismissing should finish cleanly, unhandled links should leave the app running, and the bridge should be restricted on older devices.

The dismiss path blocks on `latch.await()`, and that code probably runs in a method synchronized on the view. It posts `removeFromWindow()` to the UI thread and then blocks on `latch.await()` while still holding the view's monitor. If the UI thread needs that monitor first, for example during a render, it stalls behind the waiting thread. Then the removal never runs and the latch never reaches zero. I'll keep the latch as the condition but wait with `wait()` in a loop on `latch.getCount()`, which releases the monitor and guards against spurious wakeups. The UI runnable counts down and calls `notifyAll()` inside a block synchronized on the view, so the notification can't slip in between the check and the wait. An interrupt is still only logged. A test should start `dismiss` on a separate thread, wait until that thread is WAITING, and then check that another thread can take the view's lock within a bound.

In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` for schemes nothing handles. I'll catch and log it, and I'll add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. The non-overlay dismiss still runs afterwards. A test with an unresolvable URL should see no exception.

For the bridge, I'll only call `addJavascriptInterface` when `SDK_INT >= 17`. `JSController` and `WallActivity` register their bridges the same way, so they need the identical guard.